The BMI checks in the maintain-weight goal view no longer fit the shared helpers they call. The height-conversion helpers and the BMI calculator in Tools now return typed values: the height comes back as a Float, and the BMI result is a map of String to String. Both critical-BMI checks, one for current weight and one for target weight, still expect a String height and an Object-valued map. The goal screen must build again and must keep flagging critical BMI the same way for both metric and imperial users.

isCriticalBMICurrentWeight and isCriticalBMITargetWeight follow the same steps. Each reads the current weight as a float. Each picks Tools.getHeightMetricSelected or Tools.getHeightImperialSelected, depending on whether selectUnit is R.id.radio_kg_weight. Each passes the result to Tools.calculateBMI and reads AppConstants.LABEL_CRITICAL_BMI from the returned map through Boolean.valueOf. Right now the height local is declared as String and the result map as Map<String, Object>. I'm told those helpers now return a Float and a Map<String, String>, so these declarations no longer match the calls.

The smallest fix is to change the declared types in both methods: the height locals become Float and the maps become Map<String, String>. The ternary and the arguments passed to calculateBMI stay as they are. I could convert the Float back to a String here, but that would just push the parsing back into this view, when the goal is for the helper to own it. With a String-valued map, the (String) cast on the lookup is now redundant. Removing it is optional, and leaving it in is harmless.

One edge case: if the height helpers can return null for an empty or unparseable height, calculateBMI now gets a null Float instead of a String. Whether it handles that safely needs a look in Tools. Other callers of these helpers probably need the same type updates. A test should check that both methods return true or false correctly for a critical and a non-critical BMI, in both kg and imperial modes.